Resolving an interviewer's job level scheme crashes with a NullPointerException when the job class has no associated job family. Instead, the lookup should treat a missing job family like a missing family scheme and fall through, so interviewer handling keeps working for such job classes.

In InterviewerFamilyScmHelper the code takes the "jobclass" of jobClassDy and resolves a job family with getJobFamilyByJobClass. It then immediately calls jobFamily.getLong("id") to pass into getJobFamilyByJobFamily along with jobScmId. When no job family is configured for that job class, jobFamily is null and the dereference throws before the existing null check on jobFamilyDy can help. That check already handles "no matching family scheme" by skipping the joblevelscm branch, so the simplest consistent fix is to short-circuit: if jobFamily is null, set jobFamilyDy to null and let the existing flow handle it. Adding a separate early return would duplicate whatever fallback follows the if block, which I'd rather not guess at.

The edge worth noting is that getJobFamilyByJobClass itself might also be handed a null jobclass; I probably need to look at whether it tolerates that. A test should check that a job class without a job family no longer throws and takes the same path as when no family scheme matches.